In the preferences store, the method that saves a recognition result to the collect (favourites) list and the method that saves one to history contain the same append logic, copied line for line. The only difference is which stored list they read and which key they write. Because the logic lives in two places, any fix or change to the duplicate check has to be made twice, and the two copies can drift apart. I want one shared behaviour for both lists, with no change to what gets stored.

Both save methods return early when recognitionData is null. They then load the current list, using getCollectData for the collect list and getHistoryData for history. If that list is null they start a new ArrayList. Otherwise they walk the list and return without writing if any entry's path equals recognitionData.path. If no match is found they append the new entry, wrap the list in a HistoryData, serialise it with JsonUtils.toJson2, and commit it under COLLECT_DATA or HISTORY_DATA. The bodies differ only in the getter and the key. The history copy also carries the comment about path needing to be non-null and about insertion order.

I'll pull the body into one private static helper that takes the context, the preference key, and the already-loaded list. Passing the list in is simpler than having the helper choose a getter from the key, and it keeps each public method's choice of source explicit at the call site. The null guard on recognitionData stays in each public method, ahead of the call. The comment moves onto the helper, reworded so it covers both lists and not just history. The preference key strings are unchanged, so existing stored data still reads back.

Edge cases carry over as they are. A stored null list still becomes a fresh list. A duplicate path still leaves storage untouched. A null path on the incoming data still throws once the list has entries, because equals is called on it. Tests should check, for both keys, that a first insert creates the list, that a duplicate path leaves the stored JSON unchanged, and that order is preserved. They should also confirm that writing to one key never touches the other.